When a user has no subject chosen, the course centre has no courses, and two things go wrong. Each time the tab reloads, another "暂无课程" empty view is stacked in the container, so the placeholder piles up instead of showing once. Also, opening "我的课程" from the user centre does not go on to open the my-courses screen when the list is empty, so the user is stuck on a blank course centre. The course centre should show exactly one empty view however often it reloads. With an empty list, "我的课程" should still open the my-courses screen.

In UserCourseCenterFragment, each time the server construct is handled, a new empty view is built from the area list's "noitem" text and added to `fl`. Nothing clears `fl` first, so every reload adds one more "暂无课程" TextView. When the course list comes back empty, the code shows `fl`, hides `ervCourse` and stops the refresh. It never asks for live status on that branch. As I read it, that request is probably what opens MyCourseActivity for the "my" type, so a user with no courses never reaches their course list.

For the stacking, I could add the empty view only once and reuse it. But the "noitem" text comes with each construct and may change, so rebuilding is simpler. I will call `fl.removeAllViews()` before `fl.addView(emptyView)`. That assumes `fl` holds nothing except the empty view, which I should confirm in the layout and anywhere else `fl` is filled. For the second problem, I will call `setLiveStatus(true)` on the empty-list branch too, so the "my" flow runs whether or not courses exist. I need to check that `setLiveStatus` copes with an empty list and does not assume a first item.

To reach the fragment from the user centre in tests, MainPage has to handle the launch push after the container is registered. Today `setPushActivity(getIntent())` runs in `initData`. Moving it into `doBusiness` makes the pushed unit open in this main screen rather than in a new one. MainPageTest covers that separately.

The tests need a user with no subject, so I will clear `p.setting.subject` and push that user. One test opens the course centre and waits for `fl` to have a child. It then reloads twice, waiting each time for the last child to become a new view. Afterwards `fl` must hold exactly one child whose text is "暂无课程". Waiting for a new last child rather than a count is important, because the old code also grows the count. The second test taps the fifth home button and checks that the first menu entry reads "我的课程". It clears the activities started so far and clicks that entry. It then expects the course centre to be shown and the main screen to come back to the foreground. MyCourseActivity must start next, and the course adapter must hold zero items.